In the name list screen, the paging flag `isLoading` does not mean "a request is in flight". It means the last page has been reached, and once it is set, scroll-to-bottom shows the "no more data" footer. The misleading name invites misuse by anyone reading or extending the paging code. The flag should be named for what it actually means, with no change in behaviour.

In NameListActivity, `isLoading` is set true in two places. One is when the response shows `num == total`. The other is in `loadComplete()`, where an empty page means there is no more data. The scroll listener checks it when the last item is visible, the scroll state is idle and `queryMode == 0`. If it is set, the listener shows the footer with "没有更多数据了..." instead of fetching another page. So the flag is really "last page reached", and a reader will easily assume the opposite. I am renaming it to `lastPageReached` in the declaration, at both assignments and in the scroll check, and leaving the `loadComplete()` comment as it is. Values and conditions stay exactly as they are.

FriendFragment has a public field with the same misleading name, used the same way. It gets the same rename, so the two screens read consistently and its apologetic comment can go. Because the field is public, other code that references `isLoading` on either class still needs a look before this compiles cleanly. No behaviour changes, so a test only needs to confirm the existing paging still works. After the final page or an empty page, scrolling to the bottom should show the no-more-data footer and not trigger another fetch.